In the songbook profile list adapter, row view types appear as bare integers 0, 1 and 2. They show up in getItemViewType, in the switch inside getView, and in isEnabled. Nothing says which number means header, score or footer, and the three places have to agree by hand. The adapter should express row types by name, with no change to behaviour, so the list logic can be read and kept consistent safely.

Today getItemViewType walks the songbooks and returns a raw integer. It gives 0 for a songbook's header row. It gives 1 for a score row when that songbook's scores are downloaded. It gives 2 for the single footer row when they are not. It falls back to 0 when position runs past every songbook. getView switches on those same literals to choose getHeaderView, getScoreView or getFooterView, with a default that returns null. isEnabled enables only types 2 and 1. None of that is wrong, but the meaning lives in my head. I'll use named constants TYPE_ROW_HEADER, TYPE_ROW_SCORE and TYPE_ROW_FOOTER. The other adapters are getting the same treatment, with TYPE_ROW_ALBUM/TYPE_ROW_SONGS and TYPE_PROFILE/TYPE_VIDEO/TYPE_SCORE/TYPE_UNKNOWN.

The constants must be compile-time static finals, or the switch cases won't compile. They must keep the values 0, 1 and 2, because getViewTypeCount and view recycling depend on types staying within range. I still need to check getViewTypeCount, which probably returns 3 today. The fallback past the end stays the header type. A test should confirm that each position maps to the same type as before, including the footer for songbooks without downloaded scores, and that isEnabled is still false for headers.